On the orders screen, a pull-to-refresh that fails, for example because the network is down, breaks paging for the rest of the session. After a failed refresh, the next load-more at the bottom of the list asks the server for the wrong page, so the list does not continue with the orders that should come next. A failed refresh should leave paging exactly as it was. Once the network is back, scrolling to the end should still fetch the following page and add its orders. Add a test that covers this case.

In OrderFragment, `page` is meant to always hold the next page to request. Today a refresh resets `page = 1` before the request is sent. Both refresh and load-more then use `page` as `page_no`, and on success the code increments it with `page ++`. That works while every request succeeds. The trouble is that a refresh changes the field up front. If the refresh then fails, `page` is left at 1 even though the list still shows the first page and the footer still offers more. The next load-more then sends `page_no=1` instead of 2 and fetches the first page again rather than the following one.

The fix is to stop touching the field until the request succeeds. I will compute a local `final int pageNo = isRefresh ? 1 : page` and send it as `page_no`. In `onSuccess` I will set `page = pageNo + 1` in place of the increment. A failure then leaves `page` as it was, and a success leaves the same value as before: 2 after a refresh, one past the requested page after a load-more. I could instead save the old value and restore it in a failure callback. But that would need a rollback in every failure path, and this codebase treats anything other than HTTP 200 with meta code 0 as failure, so there are several such paths. Leaving the field alone until success avoids all of them. `loadMoreView.showLoading()` still runs only when the request is not a refresh, and the `canLoad` guard does not change.

The success branch still replaces `orders` on refresh. Only the page bookkeeping moves. I will update the comment above the request so it says that a failed refresh leaves `page` as it was.

For the test in IncomeScreensTest, I will open the orders list and wait for 20 orders plus the load-more row. A tap on that row at position 20 should open nothing. Then I will drop connectivity by setting the shadow ConnectivityManager's active network to null, wait until the first auto-refresh of the PtrFrameLayout has closed, and trigger `autoRefresh()` again. I will wait for the failure toast ending in "statusCode=0", which is probably how the client reports a request that never reached the server. After restoring the network, I will scroll to the end and set the scroll state to idle, and the adapter should reach 22 items. Page 2 holds the last two orders and has no load-more row, so a count of 22 shows that page 2 was requested and not page 1.